The bottom navigation builds its list of five items through a project-local collections helper. Other files use the standard Kotlin collection functions for the same job. We want every list built the same way, with no per-file helper, so the codebase stays consistent and can be maintained in one place.

BottomNavContent builds a ClipNames array of five items: drive, clips, trips, feed and a settings entry. It wraps the array with CollectionChecks.listOf and iterates that list to render each tab. The other files that go with this change make the same swap. They replace collections.CollectionChecks, kt.collections.CollectionChecks, or in one file J4.n_2.f, with kotlin.collections.CollectionsKt for listOf and throwIndexOverflow. One file also turns singletonList into listOf. This file should follow, so the helper import is probably no longer needed here.

The fix is small. I import kotlin.collections.CollectionsKt, call CollectionsKt.listOf(items), and drop the CollectionChecks import. I could write a plain for-each over the array, but using the same call as the other files keeps things uniform. Iteration order must stay the same, because the tab order follows it. A test should check that all five tabs render in order with the right key, icon and label, and that tapping each one still reaches its screen. Settings is the tab most worth checking, since the existing comment warns that an unhandled key shows the default screen.